On the clerk message list, a load-more request that fails, either from a network error or from a malformed JSON response, still leaves the page counter advanced. The next pull-up then skips that page entirely. The malformed-JSON case also gives the user no feedback. A failed page should be requested again on the next load-more, and the user should see the usual network-error toast.

Right now the error callback finishes the refresh/load state, hides the dialog and shows "当前网络异常,请稍后再试". The JSON parse path only prints the stack trace, with a comment saying the views keep their previous state. Neither path touches `num`. It is probably incremented before the request for load-more, so after a failure the next pull fetches the page after the one that failed. I roll `num` back to `pageNum - 1`, but only when `pageNum > 1` and `num == pageNum`. That leaves the first-page refresh alone and doesn't clobber `num` if another request has already moved it on. I'd rather not reset `num` before sending, because success handling probably relies on the advanced value.

In the JSONException branch I also show the same toast, so a bad response isn't silent. I still need to confirm how `pageNum` and `num` relate at request time. A test should fail page 2 through both paths, check that the toast appears, and check that the next load-more requests page 2 again while a page-1 failure leaves `num` alone.